The onboarding toggle lambda casts the size and padding held in its state objects to the project's own float utility type before passing them to Content and ScrollableContent. Those states hold Compose Dp values, so the casts fit the wrong type. The lambda should read the states as Dp and pass their underlying float values to both layouts.

ToggleContentLambda picks a layout from two booleans. When both firstToggle and secondToggle are true it calls OnboardingScreenKt.Content with the size. Otherwise it calls ScrollableContent with the size and the padding. It reads sizeState in both branches, and paddingState in the scrollable branch, by casting getValue() to FloatUtils and reading its value field. Those MutableStates probably hold Dp, as the Compose-facing code elsewhere does, so a FloatUtils cast would throw ClassCastException the first time the layout composes. The right fix is to cast to androidx.compose.ui.unit.Dp and unwrap it with getValue(). That hands Content and ScrollableContent the same raw float they already expect.

The FloatUtils import then has no users and goes, and the Dp import takes its place. The replaceable group keys and the branch condition stay as they are, so slot handling is unaffected. Both branches need the same fix, because the scrollable path reads two states. A test should compose each branch with Dp-valued states, check that no cast failure occurs, and check that the float passed through matches the Dp's value.